The profile screen can crash when it opens while the app-wide Instagram model is missing, for example after the process was restored. It should instead hand the user back to the search screen and close, with no crash, as its existing fallback intends.

Right now onCreate builds a ProfileModel from InstadlApplication.getInstaModel() and binds it before it checks whether the model is there. That check is what starts the intent back to the other screen and calls finish(). The ProfileModel constructor probably reads fields of the model it is given. If so, a missing model throws before the fallback can run, so the redirect path is never reached.

The simplest fix is to build and bind the ProfileModel only in the else branch, next to the PostAdapter code that already needs user.media to be non-null. I could make ProfileModel handle a null model, but the screen is closing in that case anyway, so there is nothing useful to show. A test should start ProfileActivity with no model set and expect a redirect with no exception. It should also pin down that a normal search still shows the name, username and counts.